The DKT redirect and login flow reads the signed-in user through the app object's old user accessor. That accessor is being reorganized, and this class has to read the current user through the accessor that returns the stored user object. Otherwise it breaks or reads the wrong thing. Nothing the user sees should change. That covers the account-switch check after a DKT login, the DKT-member variants of the popups, the choice between registered and unregistered users, the student and class requests built from the user id, and the invitation code sent with error reports.

This manager asks the app object for the current user in many places. It reads the invitation code for the OAuth and generic DKT error reports. It compares access tokens to spot a DKT login that belongs to a different account, and checks isDktMember and isPro to pick popups and the subscription-cancel path. It checks isRegistered to choose between onboarding and the island or lesson. It also uses getId to build the classroom requests and the endpoint strings that are logged when they fail. Every one of these goes through app.getUser(), and a comment above the switch in handleDktUser names that call twice too.

The app's user accessor is changing, so these reads must move to the accessor that returns the stored user. In the app class that accessor is called getUser_2. The name is unclear, but it is the one to call. The setter stays as it is: handleDktUser still calls app.setAccessToken and app.setUser before the switch on dktStateParam. So the thing I have to confirm is that getUser_2 returns exactly what setUser just stored. The DKT_REDIRECT branch and the later isRegistered check in the lesson redirect both depend on that.

I'm doing a plain one-for-one replacement at every call site and leaving the logic alone. I could instead read the user once into a local variable in each method, which would tidy the repeated null checks. I'm not doing that. Several reads happen inside callbacks and popup listeners that run later, after notifyLoggedIn or a restart may have replaced the user, so caching would change behavior. The comments that name the accessor get the same rename so they keep describing the real call.

The edge cases are the places that handle a missing user differently. Most reads are guarded with a null check and fall back to an empty invitation code or to the no-user branch. executeGetStudentById skips the request entirely and leaves the deferred untouched when there is no user. executeGetClassForDktAssignment calls getId without a guard, because notifyLoggedIn has already stored the user on that path. The endpoint strings in the failure handlers sit in try/catch so a missing user only keeps the template path. The good-to-know popup reads the invitation code unguarded, but it is only shown after a non-null check. Every one of these guards and unguarded reads has to stay exactly where it is.

Anything else in the project that still calls the old accessor probably needs the same treatment. I'll search for remaining callers rather than assume this class is the only one. I'll also check that the user stored in settings and returned by the new accessor is the same UserDTO type, so that getInvitationCode, getAccessToken, isDktMember, isPro, isRegistered and getId all still resolve.

Tests should pin down behavior, not the rename. With a signed-in user whose access token differs from the DKT user's, the link-credential popup must appear. A non-DKT-member user must see the good-to-know popup before handleDktUser runs. A pro user who is not a DKT member must be offered the subscription cancel. After handleDktUser stores a registered user, DKT_REDIRECT must go to the island. With no current user, executeGetStudentById must make no request, and error reports must carry an empty invitation code. The class and student failure logs should contain the user's id in the endpoint path.